The download-list tests decide which panel is on screen by asking each panel whether its own visibility flag is set. That does not match what the user sees: a panel can report visible while a parent container is hidden, so these checks can pass or fail for the wrong reason. The tests for the filled list, the empty list and clearing all downloads should assert on what is actually displayed.

The three tests in MyFiltersTest that cover the downloads screen check `m._pnl_downloaded.getVisible()` and `m._pnl_emtydownload.getVisible()`. They cover newest-first ordering, the empty state showing "How to use", and the empty panel coming back after the positive button empties `starter._list_download`. As far as I can tell, `getVisible` on the panel wrapper only reflects that panel's own setting. If the screen's visibility is driven partly by an enclosing container, and the related app changes probably move toggling in that direction, the flag no longer says whether the panel can be seen. I switch to the underlying view's `isShown()`, reached through `getObject()`, because it also requires every ancestor to be visible. That is the property the tests mean. Reading the parent's flag separately would tie the tests to the layout structure.

`isShown()` depends on the view being attached to a hierarchy that reaches the window root. I still need to check that the way these tests build `main` via `withDownloads` attaches the layout, or a detached view would make every assertion false. The tests should pin down that exactly one of the two panels is shown in the filled and empty cases, and that the empty panel is shown after a clear.